The private-moments feed still routes taps through the old flow. Login is read from the old data manager instead of the current signed-in user. Video taps open the player straight away instead of going through the purchase step the fragment already has. Likes never reach the server. Comments are held back behind a VIP prompt. The upgrade and recharge prompts open the separate membership and recharge screens, which have been merged into one charge screen with tabs. The feed should behave like the other moment lists: sign-in is checked against the current user, likes are sent to the server, and video taps go through the purchase step. Comments should open by moment id, and the prompts should land on the right tab of the charge screen.

Today PrivateFragmentUI wires MomentRecyclerAdapter through the setOn… methods. An avatar tap starts ProfileActivity with the moment under Constants.KEY_MOMENT. A video tap starts VideoActivity with singleTop, passing KEY_VIDEOPATH and KEY_MOMENT. Like and comment both check DataManager.current.isLogined and then dynamic.isBought, showing alertAuthDialog or alertChargeDialog, and only a bought item reaches CommentActivity with KEY_MOMENT and KEY_DYNAMIC. The three dialogs open MembershipActivity or RechargeActivity. None of this matches the rest of the app now. PrivateFragment already checks ownership and buys the video before starting VideoActivity with a "video" extra, and the current user lives in AppUtils.me.

The root cause is that this UI still uses the old model. It trusts an isBought flag and opens screens directly, while the fragment and its siblings have moved on to the server-backed flow. So I want the UI to hand events to the shared listeners that the other moment lists use rather than keep its own copies. The avatar and video taps get the user-click and moment-buy listeners. The video path then ends in _onBuy, which the fragment sets, so ownership and balance stay in one place. Liking becomes a sign-in check on AppUtils.me followed by the like listener, built with the adapter so it can refresh the row. I am keeping the sign-in check inline because alertAuthDialog is an extension on this UI. The listeners take the context and this UI, and the exact role of each argument still needs a look when I wire them. PersonalMomentFragmentUI's callbacks and dialogs are being opened up to internal, which hints the listeners reach into the UI that way.

For comments I'm dropping the bought gate. CommentActivity now takes a plain "id" extra with dynamic.id and decides on its own whether commenting is locked, so passing the moment and dynamic objects is no longer needed. The charge prompts all point at ChargeActivity. The VIP prompts use index 1 and the lollipop prompt uses index 0, which matches NearbyFragment0 opening index 1 for membership. I'll change the KDoc on the two dialog helpers to match. With all that, the imports for Constants, DataManager, ProfileActivity, VideoActivity, MembershipActivity, RechargeActivity, intentFor and singleTop go away.

The adapter API is moving from setter methods to properties: onAvatarClickListener, onVideoClickListener, onLike, onComment. The fragments are switching to assigning isLoadMoreEnable and isLoadingMore on the UI as properties. In the load-more scroll handler I'll stop setting adapter.isLoadingMore and rely only on this class's own isLoadingMore guard, which is set before _onLoadMore fires. The owner is still responsible for clearing it. PrivateFragment does that in its load-more success path, and I should check the error path too. The comment above the guard has to stop saying "both flags".

The cancelButton() calls become cancelButton {}. The Anko version that brings the activity!! nullability changes probably needs an explicit handler there. Edge cases include a signed-out user tapping like or comment, who must see the auth dialog and nothing else. A dynamic whose id is missing or wrong would open CommentActivity on nothing, so I need to check what that screen does then. Pressing the dialog buttons twice is another, though the dialogs close on click.

A test should pin down the following. With AppUtils.me null, like and comment show the auth prompt and start no activity. With a user present, like calls the like listener and comment starts CommentActivity with "id". The VIP and lollipop prompts start ChargeActivity with index 1 and 0. Load-more fires once until the owner resets isLoadingMore.